In the apply-record list screen, recreating the fragment's view registers it with EventBus a second time, so events may be handled twice. Tapping a list item also resets the paging cursor, so the next load replaces the list instead of extending it. Both need fixing so the list behaves predictably.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, while unregistering only happens in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, for example on a back-stack return, the second register call hits an instance that is already registered. Depending on how EventBus treats that, it may throw or cause events to be delivered twice. I'll guard the call with isRegistered(this). That keeps the register/unregister pairing tied to the fragment's lifetime, so onDestroy stays as it is. Moving registration to onCreate would be another option, but I'd rather not touch lifecycle placement here.

The second problem is in onItemClick. It sets strOrderid to "-1" before opening StampApplyDetailActivity. Tapping an item to view details should not change paging state. Because of that reset, the next reply replaces the accumulated list. I'll drop that assignment so the cursor is only managed by the refresh and load-more paths. Those paths probably already reset it on refresh, and that still needs a check.